The processor-unit derivation code no longer builds. It creates processor units and their screen entries with named arguments that do not match the property names on the processor-unit and screen model classes, so compilation fails in the functions that derive units and apply hand assignments. Everything that depends on this derivation is blocked, including the summary statistics and export code. The call sites should use the model's current property names. The values computed and passed stay exactly as they are, so unit layout, multiplexed-row handling, clone linkage and ghost screens behave the same as before.

Right now `deriveProcessorUnits` builds `ProcUnitScreen` entries in two places. One is the per-tile loop and the other is the per-slice path. `applyHandAssignment` builds a third, the fluid pattern screen. All three pass `label`, `fullPixelsWide` and `fullPixelsTall`, and between them they also pass `sourceXpx`, `sourceYpx` and `multiplexedTopPx`. The unit constructors pass `maxPixelWidth`, `maxPixelHeight` and `cloneParentNumber`. The clone pass then calls `copy` with `cloneParentNumber` and `cloneParentKey`. The model classes now use different property names, so every one of these named arguments fails to resolve.

The cause is naming drift between the model and this file, not a logic fault. The model probably exposes `displayName`, `pixelsWide`, `pixelsTall`, `srcXpx`, `srcYpx` and `firstRowPx` on the screen entry. On the unit it probably exposes `rasterWidth`, `rasterHeight`, `cloneOfNumber` and `cloneOfKey`. I could add old-name aliases to the model, or a secondary constructor that takes the old names. That would leave two vocabularies for the same fields and hide which one is canonical. Since this file is the only caller I need to fix, I'll move it onto the model's names. Each value stays exactly as it is and only the argument label changes. The surrounding changes follow the same pattern, such as the router switching to `yCableBranches`.

A few renames need a careful check, because a mismatched pairing would compile and still be wrong. `rasterWidth` and `rasterHeight` still take `groupType.maxPixelWidth` and `maxPixelHeight`, and in the placeholder branch they take `type.maxPixelWidth` and `maxPixelHeight`. The processor type keeps its own `maxPixelWidth` name, and only the unit property changes. `firstRowPx` keeps the same condition as before. It is half of `wall.pixelsTall` when the slice's `srcYpx` is 0 and the wall has a first half row, and 0 otherwise. In the hand-assignment pattern it takes `fluidMultiplexedTop`. The tile loop passes `srcXpx = 0` and no source Y, which keeps relying on whatever default the model gives that field, the same as today. The tile loop also still sets `portsOnUnit` only on the first tile.

The clone pass needs its own look. Ghost screens come from `copy(isGhost = true)` and carry the renamed fields unchanged. The clone parent's number and key go into `cloneOfNumber` and `cloneOfKey`. The initial units explicitly set `cloneOfNumber = null`. I have to make sure none of the three unit-construction sites or the `copy` call still uses an old name. Any leftover would stop the build again, or it might quietly bind to a different parameter if a default overload exists.

Other readers of these properties also need updating. They probably include the export summary code, which now calls `deriveProcessorUnits` from `summaryTotalProcessors`, and any UI that reads screen labels, the first-row offset or clone linkage. A project-wide search for the old property names should find them. Any serialized form that uses property names as keys also needs a look, because a rename there could change stored or exported data.

A test should cover a few cases. First, derive units for a wall with a first half row and check that the top slice's `firstRowPx` equals half of `pixelsTall` and later slices get 0. Second, check that `srcXpx`, `srcYpx`, `rasterX` and `rasterY` match the slice geometry. Third, check that a placeholder unit's `rasterWidth` and `rasterHeight` equal its processor type's maximums. Fourth, check that a cloned unit reports its parent through `cloneOfNumber` and `cloneOfKey`, with ghost screens marked `isGhost`. Last, a hand-assigned fluid screen should keep its `displayName` and `firstRowPx`.